If the chapter sheet in the reader is left open when the screen is rebuilt (for example on rotation or when the process is restored), the app can crash or show a broken sheet. The sheet should close cleanly in that case and not fail.

ReadChapterBottomSheetDialog gets everything through its constructor: the chapter list, the novel info, the sort order and the item listener. It has no no-argument constructor. When the fragment manager re-creates a fragment that was left showing, it needs that empty constructor, so restoring the sheet probably fails. Even if it got past that, the data and the callback are gone, and a sheet showing nothing with a dead listener is useless. Passing the chapters through arguments would mean making the chapter list and listener survive, and the listener cannot go in a Bundle. So I add a secondary constructor with placeholder values: 0f, an empty list, null novel info, 0, "asc", and a no-op listener. In onViewCreated, a non-null savedInstanceState marks a re-created sheet, and dismissAllowingStateLoss closes it before any binding code runs.

DramaBottomSheetDialog has the same problem and gets the same treatment. A test should rotate the device with the sheet open. It should check that nothing crashes, that the sheet is gone afterwards, and that opening it again still lists the chapters.